The cookie consent list can only be toggled and saved. There is no way to open one entry (a section, a vendor, a purpose or the IAB notice) and see more about it: its title, lifespan, detail rows and, for a vendor, its policy link, which should open in the browser. We want a details page for each entry, reached from the list. The list and the new page should build on the same row models, and those models should describe what each row shows. For the list itself, nothing visible should change.

Today the binder builds one recycler item per consent entry. Section headers get a CookieSectionHeaderModel, the IAB notice gets a CookieIabInformationModel, vendors and purposes share CookieContentModel, and accordions get CookieAccordionModel. The argument names on these models are uneven and tied to how the list was first built. There is headerItem, textCopy and hasDetailButton. There is nextIsVendorToCluster, and contentText next to plain text. The IAB model has a clickableIabLearnMoreText. Once the details page reuses these models, those names stop meaning much, so I am renaming the model properties to say what they hold. The binder's named arguments have to follow.

The new names are sectionHeader, titleText, descriptionText, hasLearnMoreButton and isChecked on the header model, with hasVendors in place of nextIsVendorToCluster. On the IAB model they are iabDetail, titleText and learnMoreText. On the content model they are cookieConsentVendor, titleText and isLastContentItem. The accordion's text becomes titleText. CookieContentRecyclerItem also renames its constructor parameter from model to cookieContentModel, so both content call sites change there too.

The one thing to keep exact is that every value passed stays the same. hasVendors is still true only when the next entry's cookieConsentItem is a CookieConsentVendor. For a vendor row, isLastContentItem is true when nextItem is null or the next entry is a SectionHeader. For a purpose row it is still true only when nextItem is null. Those conditions drive dividers and grouping in the list, so a rename must not touch them.

One thing reads oddly. The purpose branch also passes its item as cookieConsentVendor. That name is probably broader in type than it sounds, but I should check the model's declared type and judge whether the name misleads. Other changes travel with this one. The router gains a way to open the details page. The details presenter expects the binder to expose a details-page event stream and a way to bind one item's state, so the binder needs those members elsewhere in the class. The presenter's ChangeSaved handling now copies into originalCheckboxStatus. Any other callers or tests that construct these models with the old argument names have to move too.

A test should build a small list with a section header followed by vendors, then a second section, plus purposes and the IAB entry. It should assert the produced models. hasVendors should be set only on headers followed by a vendor. isLastContentItem should be set on the last vendor before a header and on the final purpose, and nowhere else. Titles and the learn-more text should come from the expected getters, and isChecked and hasCheckbox should pass straight through.